Each test class resets the app's static singletons by hand in its setup: the data cacher, the cache folder path, the download manager, the image manager and the screen bean. Robolectric gives every test a fresh application, so a missed reset leaks the previous test's app or data folder, and new test classes such as the download tests would need the same boilerplate. Tests should start clean without per-class reset code.

Right now RomDetailTest's setUp uses ReflectionHelpers to null DataCacher.instance, CacheBean.DIR_PATH, DownloadManager.instance, URLImageManager.manager and ScreenBean.bean. ActRomlistTest, ActSplashTest, ActSearchResultTest and ActSearchTest each clear only CacheBean.DIR_PATH. So which singletons are reset depends on the class. The comments give the cause: these statics are set once per process by the first user, while each test gets a new application with its own data folder. A class that forgets one reset picks up a stale path or instance, and the result can depend on test order.

I don't want to copy the full five-field reset into every class, including the new ActDownloadTest. I'd rather do it once, in a shared place that every Robolectric test passes through before its own setUp, so no class can forget. Which hook that is still needs deciding. The reset must run before Host.onlinePhone() and anything else that could recreate a singleton. Download threads that outlive a test probably keep their old references, which is why ActDownloadTest's tearDown stops and joins them. After that, the per-class resets and their now-unused imports go. A check worth pinning down is that a class which never touches these fields still gets a cache path under its own app's folder and a fresh download manager, whatever order the classes run in.